In the gas holder tab screen, submitting a gas holder starts a network call that nothing cancels when the activity is destroyed. If the user leaves mid-upload, the callback still dismisses the dialog and shows a toast on a dead activity, which can crash or leak the activity. The pending submission should be cancelled when the screen goes away.

Right now `mRepository.submitGasHolder(values, files, isfinish, 2)` is observed on the main thread and subscribed with two Consumers. The returned Disposable is thrown away, so the subscription outlives the activity. When the result or error arrives after the user has left, the callbacks touch `mPostDialog` and call `ToastUtil.shortToast` with `GasHolderTabActivity.this`. That keeps the activity referenced until the upload ends and can fail on a destroyed window.

I'll add the subscription to `compositeDisposable`, which the class probably already declares (I still need to confirm it is initialized), and clear it in a new `onDestroy` before `super.onDestroy()`. I'm using `clear()` rather than `dispose()` so the container stays usable. Tying the subscription to the lifecycle this way is simpler than null-checking the dialog or checking `isFinishing()` inside each callback. A test should start a submission, destroy the activity before the result comes back, and assert that no dialog or toast callback runs.